The dongle pairing flow and the wait for the DIAX switcher to reach state 2 rely on RxJava's `first` operators, both the predicate overload and the no-argument form. Those operators have different meanings across RxJava versions, so the code is hard to read and fragile to migrate. Each stream should state plainly that it takes the first matching event, that exactly one value comes out, and that the current results, timeouts and failures stay the same.

In `BluetoothSetupPresenter`, the pairing stream waits for a connection state other than DISCONNECTED or CONNECTING. If none arrives within 120 seconds, it falls back to `liveDongleProvider.getConnectionState().take(1).first()`. The outer stream is closed with `take(1).first()`. In the flashing path, `diaxSwitcher.getStateStatus().first(predicate).first()` logs each event and keeps the first one with state 2, so car detection starts only once. I want to keep this behaviour but stop leaning on `first`. Its predicate overload bundles two jobs, filtering and failing on an empty stream, and its meaning probably shifts if we move to a newer RxJava. The same pattern appears in the firmware download, manual VIN, vehicle detection and mileage screens, so all of them should move together.

I'll use `takeFirst(predicate)` followed by `single()`. After `take(1)` or `takeFirst`, `single()` can see at most one item. It errors with NoSuchElementException on an empty completion, which is what `first` does now, so the error path doesn't change. I'm choosing this over `filter(...).take(1)` alone because that would complete silently when no item arrives, and `SafeObserver` would never get the error it gets today. Tests should check four things. Pairing yields the first state that is not DISCONNECTED or CONNECTING. After 120 seconds the current state is used instead. The DIAX wait fires once, on state 2. A source that completes without a match still ends in an error.